The static field on GameCanvas that holds the dialog currently on screen is named audioMixer. It has nothing to do with audio. Tests read its text and kind and check it for null, so the name misleads anyone reading or writing them. The field should be renamed after what it actually holds.

GameCanvas.audioMixer is the dialog being shown. The tests wait until it is non-null with a given kind, such as 31 for the "no move from bobby" prompt or 29 for the game-over screen. They also compare its text and assert it is null once a dialog is dismissed. I'm renaming it to currentDialog. A pure rename changes no behaviour, so every waitFor condition and assertion should keep its meaning, including the null guards that are checked before kind or text is read.

The rename reaches beyond this match test. RankedTest, DemoTest, MissionTest and MainMenuTest all reference the field. RankedTest also names it as a string in bob.until("audioMixer", null), which the compiler will not catch, so I have to update that by hand. The remote emulator probably looks the field up by name through reflection. GameCanvas itself and any other code using the old name also need updating. The existing tests should pass unchanged apart from the new name.